The task-listener callbacks across the activities and the update service check for success by comparing the task's state code against the bare number 200. The magic number should be replaced by a named HTTP-status constant everywhere, so the success check reads clearly and matches across all the listeners.

In MoreActivity, the posted Runnable checks stateCode == 200 before treating a RequestTask result as VersionData. The same literal appears in UpdateService, ChannelPlayListActivity, CommentAndWeiboActivity, ProgramListActivity, SendKandianActivity and others. Nothing is broken, but the number on its own doesn't say that it means HTTP OK. Apache's HttpStatus.SC_OK is already on the Android classpath and is exactly 200, so I'll import org.apache.http.HttpStatus and compare against SC_OK. That keeps behaviour identical and avoids adding a project-local constant that would duplicate the library one.

The edge case to watch is staying mechanical. Only comparisons that mean success should change. Any other status branches, and the else paths that fall back to cached data, keep their present logic. Every file needs the import, and the other listener implementations still need a look for leftover literals. A test should confirm that a 200 result still takes the success path, for example MoreActivity storing mVersion, and that any other code still goes to the else path.